Some local names in the setup wizard's dialog code are misleading. A string holding the default install directory is called `vdefaultDir`. A constant that holds the Back-button field offset is called `TMAP$`, although it is not a map. Clearer names are wanted so that the code reads correctly. Behaviour must stay exactly the same.

In this file, the code sets the install dir to "/". It then reads `getDefaultDir()` into a local called `vdefaultDir` and passes that to `setInstallDefaultDir`. The leading "v" is unclear and adds nothing, so I'll call it `defaultDir`. I need to check that no other `defaultDir` is already in scope there, since that would cause a clash. Further down, the button-content initialisation loops over `count$()` and compares each index with one offset, `ButtonContent.VOFF$visibleButtonBack`. The comment already says a single comparison replaces a map, yet the constant is still named `TMAP$`. Naming it `BACK$` says what it holds.

This is a rename only. The null checks on `Main.get$installData()`, the loop bounds and the `set$visibleButtonBack(false)` call all stay as they are. I won't fold the value into a shared helper or change the loop structure; that would go beyond a naming cleanup. Related dialog files get the same kind of cleanup: unused `self`/receiver locals go away, and parameter names such as `isNext` are aligned. A test only needs to confirm that the file still compiles, that the Back button stays hidden, and that the install dir and default dir are still set as before.